The XPDL package lookups in our utility layer (package by id and version, by process definition id, by running process instance), along with the process and activity definition-id lookups, all go through the org.enhydra.shark.WorkflowEngine helper. We want to stop depending on that helper entirely. The lookups should read packages straight from the Shark XPDL repository and get definition ids from Shark's admin interface. Behaviour must stay the same: the newest version when none is given, null for a missing package, and the exact version a process instance was created from.

Right now XpdlPackageManager hands every lookup to static WorkflowEngine methods. getPackage calls WorkflowEngine.getPackage. getPackageByProcessDefinitionId calls WorkflowEngine.getPackageByProcessDefinitionId. getPackageByWfProcess gets the process key and asks WorkflowEngine.getWorkflowProcess for its package. ProcessService lists package ids through WorkflowEngine.getPackageIds, and SharkFunctions uses it for process and activity definition ids and activity definitions. To drop the helper, every one of these paths needs a replacement built on Shark's own API.

The core is a private readPackage(packageId, version). It gets the RepositoryPersistenceManager through TranslationUtils.getRepositoryManagerByReflection(), which the i18n code probably already relies on. It opens a RepositoryTransaction from Shark.getInstance() and parses the stored XPDL bytes with XMLInterfaceForJDK13.openPackageFromStream. When version is null it asks getXPDLVersions and takes the last entry. That assumes the repository returns versions oldest-first, which I should confirm. An empty list returns null, so "missing means null" holds. The transaction is released in a finally block, so a failed read does not leak it. I also expose a public getPackageIds wrapping getExistingXPDLIds, so ProcessService can list packages without the helper.

getPackageByProcessDefinitionId becomes a scan over every package id, reading the newest version and returning the first package whose getWorkflowProcess finds the definition. This is linear in the number of packages and parses each one, but the repository offers no index by process definition. Each readPackage also opens its own transaction, which is fine for the amounts involved. For getPackageByWfProcess I want the exact version the instance came from, not the newest. I split process.manager_name(st) on "#" and take the first two parts as package id and version. That relies on Shark's manager name format starting with packageId#version, and it probably needs a check against a real instance. A parse failure is wrapped in a BaseException that carries the process key, keeping the method's existing throws clause.

Other code has to change along with this. In SharkFunctions, getProcessDefId and getActivityDefId move to Shark.getInstance().getAdminInterface().getAdminMisc(). getWfProcess and getWfActivity call those methods as their existence check. getActivityDefinition resolves the instance's own package version through getPackageByWfProcess, then looks up the workflow process and the activity by their definition ids. ProcessService switches to XpdlPackageManager.getInstance().getPackageIds(). Other callers of WorkflowEngine still need a look.

Tests should cover these cases:
- getPackage with a null version returns the highest deployed version.
- An unknown package id returns null rather than throwing.
- getPackageByProcessDefinitionId finds the right package and returns null for an unknown definition.
- After a newer version of a package is uploaded, getPackageByWfProcess and getActivityDefinition for an older running instance still resolve against the old version.